The survey task screen misbehaves when its view is recreated, for example after navigating back to it. Camera requests, gallery openings and image deletions can fire twice or act on a dead view. Separately, taking a photo can fail when the company's photo folder cannot be created because its parent folders do not exist yet. Both should just work.

In `initAfterViews`, the fragment subscribes to `openCameraEvent`, `showAllEvent`, `resultEvent`, `liveTask` and `deleted` using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, for instance on the back stack. When that happens `@AfterViews` runs again and adds a second observer, and the first one is not removed because the fragment never reached DESTROYED. So one camera event can call `requestPhoto` twice, deletions can be forwarded to `mainViewModel.deleteImage` more than once, and callbacks can touch views that no longer exist. Binding every observer to `viewLifecycleOwner` ties them to the view, so they go away when the view is torn down. Because `@AfterViews` runs after the view exists, `viewLifecycleOwner` should be valid there, though that is worth confirming. Other fragments probably share this pattern and deserve a look.

For the photo path, `imageDir.mkdir()` only creates the last segment under `Photos/`. If `Photos` is missing, it fails quietly and the later file creation fails. `mkdirs()` creates the whole chain. A test should navigate away and back, then check that a single camera or delete event produces exactly one action. A second test should take a photo on a clean storage directory and check that the file is created.